Two things go wrong when a saved claim is reopened or sent. If the user picked "Ufficio" as agency type for vehicle A, reopening the claim shows "Intermediario" checked, so the choice seems lost and may be saved back wrong. Also, the two witness birth dates reach the server in a different format from every other date, such as the policy expiry, so the back end can misread or reject them. The screen should show the stored agency type correctly, and witness birth dates should be sent in the same format as the other dates, from both submit screens.

When the personal-data screen fills its fields from `allSinistriData`, it decides which agency checkbox to tick by testing `getTipoAgenziaA().equalsIgnoreCase("true")`. Elsewhere, in `setTempData`, the same field is treated as "U" for Ufficio and "I" for Intermediario, and that value is what goes to the server as `tipoAgenziaA`. A stored "U" never equals "true", so this path falls into the else branch and ticks Intermediario. That explains the lost selection.

The fix is to compare with "U", which matches `setTempData`: "U" ticks `checkUfficio` and anything else ticks `checkIntermediario`. I could instead compare with "I" and treat everything else as Ufficio, but that would show Ufficio whenever the value is empty or unexpected. That departs from the current default and from the other path. Keeping Intermediario as the fallback changes only the one broken case. A null `getTipoAgenziaA()` still throws at this point and stops the rest of the filling. That behaviour stays as it is and probably deserves its own look. I'll update the comment so it no longer describes the "true" test.

The second problem is in the SOAP request. `dataScadenzaPolizzaA` and other dates, including `validoFinoTestimone1`, are passed through `Utility.sendDateToServer` and then `Utility.getDateFormat`. `dataNascitaTestimone1` and `dataNascitaTestimone2` are sent as stored. The existing comment even points this out. Since the other dates use that double conversion, I'll wrap both birth dates the same way rather than write a separate formatter. The request that `DatiSinistroActivity` builds has the same two raw parameters, so I'll change it too. Otherwise the format the back end gets would depend on which screen the user submits from. The comments that described the inconsistency go away in both places.

One edge case worries me. Witnesses are optional, so the birth dates may often be empty or null. I need to check what `sendDateToServer` and `getDateFormat` do with such input. If they throw or produce a placeholder for empty values, witness-less submissions would break or send junk where they used to send an empty string. The expiry dates probably handle this already, but I should confirm before relying on it. Alongside this, the counterpart screen is being changed to store the `checkSi`, `checkPersone`, `checkCosse` and `checkCopre` states into the shared data object. That is part of the same effort to keep saved claim data consistent across screens.

A test should fix these behaviours. Loading data with `tipoAgenziaA` set to "U" must tick Ufficio and untick Intermediario. "I", and any value other than "U", must do the reverse. For the request, a given witness birth date must be encoded exactly as `dataScadenzaPolizzaA` would be for the same input, from both activities. An empty witness birth date must still produce a request rather than an exception.